The class descriptor resolver refers to its collaborators through opaque single-letter type names such as `i`, `p`, `a0_2` and `x`. A reader cannot tell that the resolver holds the built-ins registry, looks in a package of built-in names, and reads a member scope from a module's package view. The wanted outcome is that these types carry descriptive names matching their roles, with behaviour left exactly as it is, so the lookup path can be followed and reviewed.

Today `ClassDescriptorResolver` keeps a `builtIns` field of type `i`. `resolveClass` takes the module from `receiver.l()` and the package name from `p.k`. It casts `module.p0(packageName)` to `x` to reach the member scope `g`, and it calls `i.a(11)` before throwing when that scope is null. `resolveForModule` checks its argument with `cb0.i.e("module", ...)`. Nothing here is wrong at runtime. The trouble is that `i`, `p`, `a0_2`, `x` and even the `i` inside `cb0` give no hint of what they are. The plan is to rename them to `KotlinBuiltIns`, `BuiltInPackageNames`, `ModuleDescriptor`, `PackageViewDescriptor` and `cb0.KotlinIntrinsics`.

I prefer a rename over adding comments or aliases because the same types are used elsewhere; for example `PrimitiveMapsFactory` also takes the built-ins owner and reads `p.k`, `p.m`, `p.n` and `p.l`. Those files have to move to the new names together, or the build breaks. The declarations themselves, and every other user of these types, probably need renaming across the project too, and I still need to check for stragglers. Member names such as `l()`, `p0`, `g`, `v()` and the error codes passed to `a(...)` stay as they are, so control flow, including the null check and the final cast of the looked-up classifier, is unchanged. A test only needs to confirm that resolution still returns the same descriptor for a known built-in class and still fails the same way for a missing one. A clean compile covers the rest.